When a share image is processed, a failing processor can leave us sharing a bitmap that scaling has already recycled. That happens when the processor throws or returns null. The caller then falls back to the original image, which is no longer usable. Separately, an image wider than the maximum width but no taller than the maximum height is not scaled down at all. I want a failed processor to still yield a usable, correctly scaled image. I also want width to be checked against the maximum width, so oversized images are always reduced.

Today `do__10` returns the image unchanged when there is no processor. Otherwise, when `scale` is set, it scales through `do__14`, and the caller's comment warns that the bitmap passed in must not be reused afterward, so scaling can recycle it. The scaled bitmap then goes to `final__2.process`. If that throws, `do__10` returns null, and if the processor returns null, that null is passed straight back. Either way the caller in the constructor path substitutes the original `object`, which may already be recycled. There is a second bug in `do__15`: it compares `bitmapWidth > maxHeight`. An image wider than the max width but within the max height, such as 900 by 100, skips scaling entirely.

For the first bug I would rather keep the caller's simple null-means-original rule than teach it about recycling. So I hoist `scaleBitmap` out of the try block. When processing yields nothing, `do__10` returns `scaleBitmap` if it differs from `image`, and null otherwise. If no scaling happened, `scaleBitmap` is the same object as `image`, which was not recycled, so the original fallback is still correct. If `do__14` itself throws, `scaleBitmap` stays null, and the method returns null as it does now. The fix in `do__15` is just comparing width against `maxWidth`. I also update the comments in the caller and in `do__10` so they describe the scaled-copy fallback.

The tests should use a real bitmap backend. The first creates a 900 by 100 image and expects width 768 after sharing. The second gives an 1100-wide image to a processor that returns null, and then to one that throws. In both cases it expects a non-recycled result 768 wide.